The filter-identifier helpers and the shared Gson holder are being reorganised and given clearer names. Analytics event code still calls the old names and must follow along, so filter events keep reporting "ownership" for the default identifier set and sync errors still serialize their payload.

Right now the field-reporting code in EventMetadata calls FilterIdentifiersKt.isOwnership on the identifiers turned into a set. If that returns true it writes "ownership". Otherwise it writes the single attribute's string form when fieldAttributes has exactly one entry, and "Unknown [...]" with the whole set in every other case, including an empty one. The predicate is probably being renamed to isDefaultIdentifierSet, which better says what it checks: whether the identifiers match the default set. I only switch the call to the new name. The ternary chain and the reported strings stay as they are, because dashboards probably depend on those values.

The same reorganisation affects SyncErrorEvent. It currently uses GsonHolder.GSON and moves to ApiGsonProvider.gson, still writing the payload as a JSON string and not as a nested object. I still need to search for any remaining callers of the old names. A test should check that the default identifier set yields "ownership", that a single attribute yields its own string, and that an empty set yields "Unknown [...]".